The data buffer classes still reach into the holder through opaque members: a bare field `j` for the row count, and short-named methods `s2`, `r2`, `o2`, `p2` and others for the window lookup and typed reads. Those names say nothing about what they return or what order their arguments come in, so the grouping logic in the indexed buffer is hard to read and easy to get wrong. The buffers should use the holder's descriptive accessors instead, with the behaviour left exactly as it is: the same row count, the same grouping and the same null handling.

The indexed buffer builds `windowStarts` by reading the row count from `dataHolder.j`. It adds row 0 whenever there is at least one row. It then compares each row's grouping-column string with the one before it and starts a new group at each change. Each string comes from calling `s2(row)` for the window and then `r2(row, window, column)`. The entry-count path reads `j` again when it sizes the last group, and it calls `s2` on the group's first row. None of this is wrong in behaviour. The trouble is that `j`, `s2` and `r2` are unclear. It is also easy to pass the arguments in the wrong order, because `r2` takes the row first and the column last.

I'm switching to `getCount()`, `getWindowIndex(row)` and `getString(column, row, window)`. Note that the column now comes first, so each call has to be reordered, not just renamed. Otherwise a row index could land where the column name belongs. I'm keeping the logic as it is. That means the zero-row early exit, the comparison of neighbours only (a returning value opens a new group), and the null behaviour the comments describe. The holder's accessors probably carry out the same bounds and null checks as the old methods, but that still needs a look in the holder itself.

The same rename has to reach `AbstractDataBuffer.getCount()` and `DataBufferRef`, including its constructor check and its typed getters. The direct reach into the holder's `e` and `f` members in `DataBufferRef` should go through holder methods too. A test should fix the group starts for a column such as a, a, b, b, b, a, which are 0, 2 and 5. It should also cover the size of the last group from `getCount()`, and a zero count for an empty holder.